The marker and value classes call null checks and equality through an unclear helper, `vf.k`, whose methods `e`, `a`, `d` and `b` say nothing about what they do. The wanted outcome is that these checks call the standard Kotlin intrinsics by their real names and that the `FloatMath` import points at the right package.

In DirtyMarkData the constructor rejects a null mark through `vf.k.e(mark2, "mark")` before assigning any field. `equals` compares marks through `vf.k.a`, then compares start, and probably end after that. Judging by the call sites, `e` is a parameter null check and `a` is null-tolerant equality. I map them to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which behave the same, so the order of the check and the equality meaning stay as they are.

The same mapping applies across the project. `d` becomes `checkNotNullExpressionValue` and `b` becomes `checkNotNull`, as in TextCursorDrawer, including `app.util.StringFormat` there. Here I also fix the `FloatMath` import to `app.math.FloatMath`. A wrapper around `vf.k` would keep the unclear name, so I don't add one. Tests should pin down that a null mark still throws, that `equals` still follows `Objects.equals` semantics, and that mark, start and end must all match for two instances to be equal.